The view IDs in several recommend-list item layouts are being renamed, and the holders that use view binding still refer to the old generated field names, so the module no longer compiles. For the second-style topic recommend card, the description view's ID changes, and its holder still uses the old `tvDetail` field. The holder needs to follow the new name without any visible change. The four `topic_style` color schemes, the topic name, the description text and the keep-space hiding of an empty description must all look and behave exactly as they do now.

Today the holder binds the card in one place. For `topic_style` 1 to 4 it sets a matching mipmap background on `binding.container` and a matching drawable on the description view, `binding.tvDetail`. It fills `binding.topic` with the name. It writes `data.description` into the detail view only when `isNotBlank` says there is one. Then it sets that view to VISIBLE, or to INVISIBLE so cards still line up. That last choice means a recycled view can keep stale text, which stays hidden rather than cleared. Now the layout's description view is being renamed, so view binding generates `detail` and no longer generates `tvDetail`. Every access to the old field stops compiling.

The fix is a mechanical rename of every `tvDetail` reference to `detail`. That covers the four style branches, the text assignment and the visibility line. I don't want to work around the rename, for example with `findViewById` or by keeping the old ID in the XML. That would defeat the point of renaming the IDs consistently across these holders. The other holders are being updated the same way, even where their new names go in different directions, such as `tvMore` to `moreText` but `followLayout` to `clFollow`. So I just match whatever the layout now declares. Nothing about logic should move. The INVISIBLE-not-GONE rule and the leave-text-alone-when-blank behavior stay exactly as they are.

I still need to check the layout XML itself. Any constraint or other attribute that referred to the old description ID has to point at the new one, or the card will lay out wrongly without any build error. I should also search the module for any remaining uses of the old binding name. A test or a manual check should confirm three things. Each of the four styles shows the right container and detail backgrounds. A blank description leaves the detail area INVISIBLE but still taking space. A non-blank one shows the text.